Characters outside the Latin range do not survive a round trip through NumberConverters: writing one to a file with writeChar and reading it back with readChar returns a different char. Any text stored this way is corrupted, so a full 16-bit char must come back unchanged.

NumberConverters offers writeChar and readChar over a RandomAccessFile. Latin-range characters come back fine, but a char such as '\u58c1' does not. The likely cause is that one side handles only the low byte, or that the two sides disagree on byte order. The fix is to make writeChar emit both bytes of the char and readChar rebuild the same 16-bit value, in one agreed order. Delegating to the file's own char methods would also work, but I want both halves of the helper to stay consistent with each other and with any existing data format, so I will look at the surrounding helpers before choosing.

The test value is chosen with care. Its high byte is non-zero, and its low byte 0xc1 has the top bit set, so the read side must mask each byte rather than let it sign-extend when the bytes are combined. The new test writes that char to a temporary file, seeks back to 0 and asserts that readChar returns exactly the same char. That pins the width of the round trip and that the two sides agree on a byte order, though not which order that is.